The error assistant's support offer, which pops up over the main screen when a registration is refused, draws its "Don't ask again" check box differently from every other check box in the app, because it does not take on the main screen's look. It should show a ticked box exactly as the main screen's check boxes do. Separately, the ready-mode dialog should highlight the row of the stored mode when it opens, and move the highlight to whichever mode the user taps. Both should be covered by tests so they don't quietly regress.

The offer dialog's layout, error_assistant_dialog_initial_support_offer, is inflated in ErrorAssistantManager with LayoutInflater.from(context). That context is whatever the caller passes in. For a refused registration it is a broadcast receiver's context or the application's. Neither carries the main activity's theme, so the inflated views get the platform's default theme for the target SDK. That theme's check box is the animated kind and doesn't match the rest of the dialog, even though the layout is shown inside DialogManager's dialog of the main activity. The widget isn't wrong; it is simply inflated against the wrong theme.

My fix is to inflate with the main activity's display context whenever GlobalClassAccess.getMainActivity().isValid(), and to fall back to the given context otherwise. I could instead wrap the incoming context in a ContextThemeWrapper with the app theme. That would copy the theme choice into a second place that can drift. I could also force a button drawable onto the one check box, but that fixes only the widget I happened to notice and leaves other themed attributes in the layout wrong. Borrowing the activity's context makes every view in the layout look the way the hosting dialog expects. I'll leave a comment explaining why the given context isn't used, since it looks like an arbitrary swap otherwise. The fallback matters: if the main activity isn't valid, the dialog still inflates, just with the old look.

The regression test opens the main screen with acceptEulaAndOpenMainScreen. It then calls ErrorAssistantManager.checkErrorAndTakeOverIfApplicable with the application, not the activity, and passes an ErrorIntent for a 403 with LogType.LOG_TYPE_SIP_REGISTRATION. That reproduces the receiver path. After settling, it finds notAgain in the latest dialog, clicks it and settles again, so an animated drawable has finished its transition. It then compares pixels. A helper draws the check box's current button drawable into an ARGB_8888 bitmap at the drawable's intrinsic size. The reference is a fresh CheckBox built on the main activity and set checked, and the two bitmaps must be sameAs. Comparing drawable classes or resource ids would be brittle and wouldn't catch a visual mismatch. Real pixel output needs @GraphicsMode(NATIVE) on that test; under the legacy mode the drawing would be meaningless.

The ready-mode test clicks ReadyModeDisplayIcon, takes ReadyModeList from the latest dialog, and reads getCheckedItemPosition as the stored mode. It picks the other row as 0 or 1. A small helper reads the row background's current drawable and returns its ColorDrawable colour, or transparent when there is no background or it isn't a plain colour. The stored row must be coloured and the other transparent. After performItemClick on the other row, the two must swap. This pins down that the highlight follows the checked state, not just the initial state.

There are edge cases. A null background counts as transparent, so an unhighlighted row with no background passes. The helper assumes the highlight is a ColorDrawable under a state list. If the list's selector uses something else, the test would report transparent, so I should look at what the row layout actually uses before relying on it. The test also assumes the list has at least two rows.

Beyond the manager change, StartTest needs imports for Bitmap, Canvas, Color, ColorDrawable, Drawable, CheckBox, LogType, ErrorAssistantManager, ErrorIntent and GraphicsMode. Other dialogs that inflate from a non-activity context could have the same theme mismatch. That probably deserves a search, but it stays outside this change.